Several question fragments lay out their answer lists with a project-local LinearLayoutManager from com.torrevio.btv.layout rather than the standard support-library one, and they pass bare 0 or 1 as the orientation. They should use the standard support RecyclerView layout manager, with orientation that reads clearly in the code.

This fragment builds its answer list in setUIData by creating com.torrevio.btv.layout.LinearLayoutManager with the activity, 1 and false, then handing it to the RecyclerView. Other question fragments do the same, passing 1 or 0. Going by the standard orientation values, 1 means vertical and 0 horizontal, but nothing at the call site says so. The custom class probably mirrors or extends the support one. I want every fragment on android.support.v7.widget.LinearLayoutManager so there is one well-known implementation. I also want the orientation written as LinearLayoutManager.VERTICAL here and HORIZONTAL in the fragments that now pass 0.

Swapping the import is enough because the constructor signature matches. Each fragment keeps the orientation it has now, so this list stays vertical and the TFM and CDS-style lists stay horizontal. If the local class had custom behaviour, such as scroll or measuring tweaks, that behaviour goes away, and that still needs a look. I also need to check for any remaining users of the local class before it can be removed. A quick check that each list still scrolls in its old direction does not cover this.